After a user sets a new unit price in the quantity pane's price dialog, pressing plus or minus, or editing the quantity, recomputes the line total from the line's stored price and quietly drops the new price. Every quantity change should use the unit price the pane currently holds, plus the line's add-ons.

Right now the add button's handler reads the unit price from column 3 of the item row. It adds the Sum(price) of the add-on rows that match parent and parentid, and puts the result in linePrice. The price-change dialog only changes the displayed total and stores the new value in priceString. It writes no database row, so the row's price column still holds the old price. The next plus press therefore goes back to the old unit price. The fix I prefer is to read this.this$1.this$0.priceString in place of itemCursor.getString(3). Writing the dialog's price to the row on every edit would be a larger change, and the dialog is deliberately kept display-only until save.

The same read happens in the subtract handler, the increment and decrement listeners, the quantity and price text watchers, the $108 handlers and RetailPane.unitPrice, so all of them need the same switch. Otherwise one button keeps the dialog's price and another drops it. Their comments need updating too. priceString probably has to be filled with the line's own price when the pane opens, or plus would parse an empty or stale value. That needs a look. A test should set a price in the dialog, press plus, and expect the total to be (new price + add-ons) × quantity. It should also cover an item with no add-ons, where the NULL sum reads as 0.